Several identifiers across the codebase are misspelled or say nothing about what they hold. In `updateDocsUploadedFromEdge` in `SurveyComplete`, the map sent to `updateSurveyDoneByEdge` is called `parthMap`, a typo. It also suggests path parameters when the map is really a request body. Rename it to say what it is, so the code reads correctly and is easier to maintain.

Right now `updateDocsUploadedFromEdge` builds a `HashMap` named `parthMap`. It fills in userName "DIGIT", userId "1", the assignment's claim number and the remark "Photos Captured from Digit Edge", then passes it to `mHttpClient.updateSurveyDoneByEdge` with a retrofit callback. The name is a misspelling of "pathMap", and even spelled right it would mislead. These fields are the payload of the call, so `body` describes the map better. I'm assuming the Retrofit interface annotates this parameter as a body or field map, but I still need to check that, because the local name shouldn't contradict how it is actually sent.

This is a rename of a local variable only. The keys, values, call and callback stay the same, and nothing outside the method refers to the variable. It goes with similar cleanups elsewhere: `CityAdapter`'s TAG and constructor parameter, the `setDetails` parameters in `DocumentCollection`, and the `FileUpload` callback parameters. No new test is needed. The existing behaviour of posting these four fields is what matters, and a compile plus a quick check of the request payload should be enough.